The parameters in LiveLoginManager's setListener and applyAccount have clumsy names, paramLiveLoginListener and paramInnerAccount, that hurt readability. The first even names a listener type that doesn't match its actual type, AccountInfoCallback. Give them short, meaningful names without changing any behaviour.

Right now setListener takes an AccountInfoCallback under the name paramLiveLoginListener and stores it in listener. applyAccount takes paramInnerAccount and paramLoginSource, assigns them to currentAccount and loginSource, then calls sendLoginRequest with the account. The prefixed names add noise, and the listener name implies a different type than the one declared. I'll rename them to callback, account and source, which read naturally against their types and the fields they fill. The names shouldn't match the field names, which would force this-qualification. The same cleanup is going on in the sibling login classes, for example LoginSpConfig and WTLoginManager, so the naming stays consistent.

This is purely local: parameter names aren't part of the Java signature, so callers and overrides of the protected applyAccount probably need no edits, though subclasses may be worth a quick look. Assignments, the call order and the sendLoginRequest argument stay identical. No new test is needed beyond confirming the build and existing login behaviour are unchanged.